The sports code checks connectivity in two different ways. Some places use a running-module helper, DeviceNetWorkUtils.isNetworkConnected(). Others use the shared com.tencent.tws.util.NetworkUitls class. Having two helpers means the upload, delete and detail-fetch paths can decide "offline" differently from the rest of the app, and any fix to the check has to be made twice. SportRunningWupManager should use the shared NetworkUitls check, along with the other sport managers, controllers and detail screens. Every offline branch must keep behaving exactly as it does today.

SportRunningWupManager gates six operations on DeviceNetWorkUtils.isNetworkConnected(). These are the user-ID-checked item request, AddRunTrackData, DelRunTrackData, the SportsData upload, getBleRunTrackDetail and getRunTrackDetail. Each one branches on a boolean before sending a WUP request. When offline they report it in different ways. Some send a handler message with -1000, such as 57 with the trackId, or 88 with 0. Some call mRunApiCallback.onRunNetworkConnectFail(trackid). The SportsData path picks by device type: Bohai devices go through the run API listener, and the others get message 21 plus the item callback.

The need is consolidation. The same running-module helper shows up in FitDataWupManager, FitController, SportController, RunningDetailModel and the detail activities. The app already has NetworkUitls in com.tencent.tws.util, and it exposes a static, context-free isNetworkConnected(). I want one source of truth for connectivity across the sport code, so I am moving all of these callers together rather than leaving this class on the old helper.

The simplest approach is a straight call-site swap to NetworkUitls.isNetworkConnected(). The signature is the same, so none of the surrounding branching changes. I could instead route the old helper through to the shared one, but that leaves two names for the same thing. I could also pass a Context into a context-taking variant, but this manager's call sites have no obvious Context to pass. A mechanical swap also keeps every offline message code, callback and trackid argument exactly as it is.

The risk is semantic. If NetworkUitls.isNetworkConnected() differs from the old helper, the offline branches will fire in different situations. That could happen if it treats a connected-but-not-validated network differently, or if it needs some initialization first. I still need to read both implementations to confirm they agree, especially when no network is active at all. In the detail activities, the separate NetworkUtils.isNetworkAvailable(context) call becomes NetworkUitls.isNetConnected(context). Those files also end up importing NetworkUitls twice, which is a redundant import I should tidy. Beyond that, I should check whether DeviceNetWorkUtils still has other callers. If none remain, it can probably be deleted.

A test should pin down the offline paths. With connectivity forced off, getRunTrackDetail should send message 88 with -1000. Add, Delete and getBleRunTrackDetail should each invoke onRunNetworkConnectFail with the given track id and send no request. With connectivity on, each method should proceed to build and send its request. Making the shared helper controllable in tests, or stubbing it, is what makes those cases reachable.